Handler lookup for tab states in the route state package keys on a type from the geo module. It should key on whether the state shows one tab of a tabbed sheet. Then navigation state code no longer depends on geo, and any tab-showing state resolves to the drawer registered under its tabbed parent's class.

Right now findHandler tries an exact match on the target state's class. If that misses and the state is an AppComponentApi, it falls back to the state's superclass. That check pulls geo.AppComponentApi into app.route.state2. It also says the wrong thing. The fallback exists because a tab state's drawer is registered under the tabbed state's class, not because the state is some app component. The condition should name that concept.

I'm introducing a TabProvider interface in this package, carrying the tab, tabIndex and searchFor. findHandler will check against it instead, and the geo import goes away. The exact-class-first order stays, and the fallback still only goes up one superclass level, so a state two levels below a registered class finds nothing. Tab states that relied on AppComponentApi need to implement TabProvider, which probably means touching their declarations in other files. A test should pin down three things: a TabProvider state with no exact handler resolves via its superclass, an exact match beats the superclass, and a non-TabProvider state gets null.